The call-handling tasks still depend on MilatroCall2 and reach into its cryptically named field `r` for the local video track. Callers work with MilatroCall, so these tasks should accept that type and read the track through a clear, descriptive name.

SwitchCameraTask2 currently holds a MilatroCall2 and, in run(), calls switchCamera(listener) on call.r only when r is non-null. When it is null the listener gets no callback at all. The type and the single-letter field are the problem: the task is tied to a class the rest of the code is moving off, and `r` says nothing about being the local video track. I'll switch the field and constructor to MilatroCall and read localVideoTrack instead. I'm renaming rather than adding an accessor alongside `r`, because keeping both names invites drift.

The null guard and the silent no-callback behaviour stay exactly as they are, so I'm keeping the comment. I'm leaving its mention of `r` as it is.

Every sibling task in app.call has to move to MilatroCall in the same change: SwitchCameraIdTask2, the ring, call-request, reject, release-room, publish and unpublish tasks, the screen-capture tasks, the mute and video tasks, and SetCallListenerTask with the nested MilatroCallListener. Otherwise it won't compile.

A test should check that switchCamera is invoked on localVideoTrack with the given listener, and that with a null track nothing happens.